The apply-financing first-step screen still reaches every layout, view ID and string through the single catch-all generated resource class. The rest of the app is moving to separate holder classes per resource kind (IDs, layouts, strings and so on), and this screen is one of the last holdouts. It keeps the old dependency alive and makes mixed-up references harder to spot. It should use the per-kind holders like its sibling screens. Its behaviour must not change: same layout, same loan-term dialog, same button labels and title.

Right now this activity imports the single resource class and uses it everywhere. `onCreate` calls `initLayout` with the `activity_apply_financing_one` layout. `initViews` sets the title to the `apply_financing` string and looks up the next button, the term and amount text views, the notice view, the amount edit field and the term layout by ID. The loan-term dialog inflates `dialog_loan_term`, pulls `layout_wheel`, `layout_custom_term` and `et_custom_term` out of it, and labels its buttons with the `cancel` and `confirm` strings. Every reference goes through one class, so nothing separates an ID from a layout or a string at the point of use.

The sibling screens are already being converted. The third financing step, the cert install fragment and the phone-number screen now use per-kind holders for views, layouts, strings, styles, colours and drawables. One of them already imported a separate anim holder before this round. So the need here is consistency, plus dropping the last reason to import the monolithic class in this file. I'll replace the import with the three holders this file actually uses: IdRes2 for view IDs, LayoutRes for the two layouts, and StringRes for the title and dialog button labels. I'll map each reference to the holder for its own kind. I could keep the old import next to the new ones and convert piece by piece, but a half-converted file is exactly the mixed state I want to remove. Removing the import outright also lets the compiler catch anything I miss.

The main risk is a reference I overlook. Any leftover use of the old class in this file fails to build once the import is gone, so the rest of the file still needs a look, not only the parts I'm touching. That includes listener classes like `LoanTermConfirmListener` and `ApplyFinancingOneDialogListener`, which may live elsewhere and reference resources themselves. The second risk is a value mismatch. The new holders must carry the same integer values the old class had for `btn_next`, `tv_term`, `et_custom_term` and the rest. Otherwise `findViewById` returns null and the casts or the `setVisibility` calls blow up at runtime, not at build time. The name IdRes2 is a little unclear, and I'll check it really is the ID holder the other screens use. The third step reads a dimension through IdContainerRes, which is also unclear to me, but this screen uses no dimensions, so that doesn't arise here.

Nothing else in this file has to change. The hard-coded notice text, the custom-term visibility logic based on `selectedIndex`, the non-cancelable dialog and `dialog.setView(customView)` all stay as they are. Other screens are converted alongside this one. Any remaining users of the old class elsewhere in the project still need checking before the old class can be retired.

For verification, the project must build cleanly. A test on this activity should confirm that `onCreate` inflates the right layout and that all six views from `initViews` are non-null with the expected types. The title should read the apply-financing string. Opening the loan-term dialog should find the wheel container, custom-term layout and edit field. It should show the custom-term layout only when the last item is selected, and its negative and positive buttons should carry the cancel and confirm labels.